Clean up small naming noise across the collectors, the serializer and the path simplifier. In `simplifyRange`, the local `localLast` only copies `last` and is never reassigned, so it adds a name without adding meaning. The wanted outcome is clearer code with identical simplification results.

Right now `simplifyRange` copies the `last` parameter into `localLast` and uses that copy everywhere: as the loop bound, as the segment end passed to `perpendicularDistance`, and as the end of the second recursive call. Nothing reassigns `localLast`, so it is just an alias. A reader is left wondering whether the method meant to shrink the range at some point. Using `last` directly says what the method really does. I'm not marking the parameter final beyond what it already has, and I'm not changing the split condition. That condition is `maxDistance > tolerance` plus `index != 0`, and it stays as it is.

Behaviour must not move. It has the same loop from `first` up to but excluding `last`, the same index picked for the maximum distance, and the same indices added to `listOfLines` in the same order. A test that runs a known path through the simplifier before and after should pin down an identical `listOfLines`. The same kind of renaming goes on in the other files alongside this one.